When the live wallpaper loses its surface and GL context, the raster wallpaper can come back wrong. This happens when it is hidden and then shown on a new surface, for example after rotating to landscape. It keeps texture ids that belonged to the dead context, so it can draw nothing or garbage instead of reloading its images. On return, the wallpaper should show its pictures again on the new surface, re-cut for the new size, just as on first start.

Today the unified raster renderer keeps uploaded textures in textureCache, a plain mutable map keyed by image, and onSurfaceCreated only sets blend state, clear colour and a fresh RasterShaderProgram. When the system hands over a new GL context, every id in the cache is meaningless, yet the cache still reports the images as loaded and nothing re-uploads them. Queued deletions in texturesToDelete also refer to the old context, so deleting them on the new one could hit unrelated textures. So in onSurfaceCreated I clear the cache and the delete queue without calling glDelete, and start preloadTexturesAsync again so the images come back.

Reloading means an upload for a key can now land while an earlier one for the same key still sits in the cache. The upload path therefore uses put, and any displaced texture's id goes to texturesToDelete instead of leaking. The cache is touched from the UI thread in applySettings as well as from the GL thread, so it becomes a ConcurrentHashMap. The video and single-image renderers have the same stale-texture issue and need the same drop-and-reload treatment. The tests should take the wallpaper through a lost context on a new surface, landscape included, and assert that a fresh frame arrives with the expected texture size.